In CategoryPagerAdapter some names mislead readers. The constructor takes its category name as a bare `str`. The page-creation branch that builds a ChannelsFragment stores it in a variable called `favoriteFragment`. Both should be renamed to say what they hold, so the adapter reads correctly. Behavior must not change.

The constructor of CategoryPagerAdapter takes a FragmentActivity and a String called `str`, and assigns it to the `categoryName` field. In the fragment-creating method, the else branch builds a ChannelsFragment but keeps it in a local called `favoriteFragment`. That name suggests some favorites screen that this code never touches. The branch then gives it a bundle with "category_name" and the "items" list and returns it. I plan to rename the parameter to `categoryName`, matching the field, and the local to `channelsFragment`, matching its type. The same kind of cleanup is under way in ItemClickCallback, ThumbnailLoadListener, PagerBinding and ClickHandler.

These are purely local renames. The parameter is positional, so no caller has to change. The local never leaves the method. The bundle keys, the serialized list and the returned fragment stay exactly as they are. Because behavior is identical, no new test is needed. A build plus any existing pager tests confirm nothing shifted.